The SMS and phone touch listeners name the view they hide while pressed `icon`, yet that view is the divider. The mismatch misleads anyone reading or wiring these listeners. The field, parameter and Javadoc should say "divider" so the code matches what it actually toggles.

SmsTouchListener keeps a BottomDragLayout and an ImageView called `icon`. On ACTION_DOWN it sets that view to GONE, and on ACTION_UP or ACTION_CANCEL it sets it back to VISIBLE. It returns false, so the release only arrives if the view accepts ACTION_DOWN. The view passed in is the divider, so the name `icon` and the Javadoc describe the wrong thing. The constructor parameter is also called `that` instead of `layout`, which hides what it holds. I am renaming the field and parameter to `divider` and the layout parameter to `layout`. This is a rename only: the visibility toggling and the false return stay the same.

PhoneTouchListener has the same shape, and its comment points to SmsTouchListener. It needs the same rename so the two stay consistent. Constructor callers pass arguments by position, so they should keep compiling. Still, I will look for any other code that reads the `icon` field directly, since that would break. A test only needs to confirm the divider is hidden on press and shown again on release and on cancel.